Every transfer object's mergeFrom and copyTo has to downcast whatever MergeUtils.mergeObject and copyObject return, for example to WatchlistTO, ErrorTO, ListTO or QuoteTO. These casts are noise and hide type mistakes until runtime. The results should be typed at the call site so the casts can go.

Right now mergeObject and copyObject hand back a value that each caller casts to its field's type: (WatchlistTO) in WatchlistRenameRequestTO, and the same pattern for ErrorTO, StringListTO, ListTO and QuoteTO across the other transfer objects. The casts only exist because the helpers' return type is too general. A mismatch between field and argument therefore compiles and fails later as a ClassCastException. If MergeUtils infers its result type from the arguments, probably as a generic type parameter shared by both parameters and the return value, then every cast becomes redundant. Changing the helpers once is better than adding typed wrappers per class.

I have to update all the callers together: the watchlist request and response objects and the quote responses. Other callers of MergeUtils in the project still need a look, since any that relied on Object typing may need adjusting. Behaviour stays the same, including the null-base branch that takes the current value whole. A test should check that merge and copy still produce the same field values, including when the base is null.